The sign-in test still carries a temporary debugging wrapper. It prints dialog and toast text to stdout every time it runs, even when it passes. Please remove that noise so the test simply waits for navigation to the next screen and then checks the results, as the other tests do.

Right now the wait for `nextName(signIn)` sits inside a try/finally whose finally block always prints a "DBG" line. That line joins `dialogText()`, `ShadowToast.getTextOfLatestToast()` and the texts of the latest toast's view. It is a diagnostic dump, and it never asserts anything. Because it runs on success as well, every run writes clutter to the output. It also couples the test to extra helpers and shadow calls it does not need.

I could turn the dump into an assertion message instead. But if `await` times out, the failure is already clear enough, and the following `assertEquals` on `MainActivity` pins the outcome. So I am reducing it to a plain `await` call. The assertions after it do not change: the next activity name and a non-null access token from `SharedPreferencesHandler`. The test should still prove that a valid number and password land on `MainActivity` and store a token. The `ShadowToast` import may become unused here, so that needs a look.